The news tests each extend the app-wide test base on their own. A new set of rule checks covering feed paging, read marks and refused comments needs the same helpers. The news tests should share one common news-level base so those helpers live in a single place.

HomeFeedTest currently extends AppTestBase directly, and so does NewsReadTest. The new rule tests in the news package call helpers such as startMain, articleIntent and waitUntil, and they reuse NewsReadTest's static openCategory and readMarks. Those shared helpers belong in a news-package base rather than being copied into each class. So I am introducing NewsTestBase in the news package and moving HomeFeedTest onto it. Because the base sits in the same package, the AppTestBase import becomes unused and I drop it. NewsReadTest gets the same treatment.

I am not pushing these helpers down into AppTestBase, because they are specific to news. NewsTestBase probably still extends AppTestBase, so the app-level setup is inherited unchanged. HomeFeedTest's test body stays as it is. The check is that feedShowsBannerAndListAndOpensNews still passes after switching its base class. I should also confirm that anything HomeFeedTest used from AppTestBase is still reachable through the new base.